The fields holding the TahweelDatabase instance in the statement detail and event screens are named `settings`. That reads as though they held preferences, which misleads anyone reading the database calls. They should carry a name that says what they hold, with behaviour left unchanged.

In statment_detail the package-private field `settings` is typed TahweelDatabase and is assigned from TahweelDatabase.getInstance(this) in the non-finishing branch of setup. eventmain has the same pattern and later calls `settings.countCashEvents()` to decide whether the alert layout becomes visible once the count passes 3000. The name suggests preferences, and the code already uses AppPrefs for real preference work, so a reader can easily confuse the two. A plain rename to `database` in both classes fixes that without touching behaviour.

Every reference in each file has to move with the field. That means the declaration, the getInstance assignment, the countCashEvents call in eventmain, and probably further uses in statment_detail that still need a search. The field is package-private, so anything else in the package that reads `settings` on these activities needs a look too. The compiler will catch any use I miss. No new test is needed beyond checking that the build succeeds and that the cash-event alert still appears above the threshold.